The media composer opened from the gallery picker is a dead end. You can pick several images, page through them and attach a caption to each, but tapping send does nothing, so the pictures never reach the chat the composer was opened for. Tapping send should deliver every selected item to that chat as a media message, each with its own caption or no caption if none was entered, and then close the composer. The gallery picker test should follow this all the way from picking to sent messages so the flow cannot silently break again.

Right now `MediaComposerActivity` sets up its pager, observes `composerModel.mediaItems`, wires the delete button, and opens a `MediaCaptionDialog` when `captionView` is clicked. Captions land in the `captions` map keyed by Uri, and `updateBottomBar` reads them back. The send button, though, has no listener at all, and the activity holds no reference to anything that can send messages. The "jid" extra the picker passes in is never read.

My plan is to override `injectDependencies`, pull the `AppSingleton` out of the generated component, and keep its `messageSender` along with a `MessageBuilder`. I would rather go through the app graph than build a sender by hand, because the rest of the app probably sends this way and because a test can then swap in a stub server. A new `sendMedia`, hooked to the send view in `onCreate`, parses the jid with `ChatJid.fromString` and walks the current `mediaItems` value in order. For each Uri it builds one `FMessage`, taking its text from `captions.get(uri)`, so an item without a caption sends null text. It sets `mediaType` to 1 and `mediaPath` from the Uri, then sends. Afterwards it sets RESULT_OK and finishes. Reading from `mediaItems` and not from the original intent extras means items the user deleted are left out.

The existing picker test already opens the composer with two pages, so I will extend it. It stores a self jid in the chat preferences and registers two users, itself and the chat partner, on the stub `MessagingServer`. It taps the caption view, types "At the beach" into the latest dialog and confirms with IME_ACTION_DONE, then clicks send. It should pin down that exactly two messages go out, to the chat's jid and in page order: the first with the caption, the second with null text. It should also check that the message store holds two messages for that chat and that the activity is finishing. The test name needs updating to describe this longer flow.